The login screens and several other activities and fragments refer to view IDs through a nested class named `R.ViewId` instead of the standard `R.id` that Android generates from the layout resources. The phone-login screen's field bindings, click handlers and popup-window lookups all go through that name. The goal is for every such reference to point at the standard generated IDs, so the project builds against the normal resource class. The injected fields, the click dispatch and the popup buttons should then resolve to the views declared in the layouts, with no change in behaviour.

At the moment `PhoneLoginActivity` reaches its views through `R.ViewId.*` in three places. The first is the `@ViewInject` annotations on phoneInput, yzmInput, loginButton, switchLoginView and getCodeView. The second is the `@OnClick` array and the matching `case` labels in `onClick`. The third is the `findViewById` calls inside the nested PopupWindows class, which cover ll_popup and the three item_popupwindows buttons. Android's resource compiler writes view IDs to `R.id`, not to any `ViewId` class. The nested name is unclear to me, and I would not expect the aapt-generated class to contain it, so these references probably don't resolve to the layout IDs.

The fix is to point every one of these references at `R.id` and keep the identifier after the dot exactly as it is. Those names (et_sjh, et_yzm, btn_login, tv_qhdlfs, tv_hqyzm, tv_ykfw, tv_kszc, tv_wjmm, ll_popup, item_popupwindows_camera/Photo/cancel) are the ones the layouts declare. Renaming them or adding an alias class are the other options, but both would spread the odd name further and hide the real mismatch. A plain qualifier swap keeps the logic untouched.

One constraint matters for the switch. `case` labels need compile-time constants. In an application module `R.id` fields are final, so the switch in `onClick` keeps compiling as long as this code lives in an app module and not a library. I'll leave the switch alone and check which kind of module this is. If it turned out to be a library, the switch would need to become an if/else chain, which is a separate problem.

This is not confined to one file. `YhqxLoginActivity`, `DxLoginActivity` and `FwxyqrFragment` use the same `R.ViewId` pattern in their injections, click annotations, switches and adapter row lookups. Other files probably do too, so I'll search the whole project for `R.ViewId` and convert every occurrence at once. A partial sweep would leave the build broken. Once that's done, whatever defined `ViewId`, if anything did, needs checking so that nothing dangling is left behind.

The edge cases are small but real. The popup IDs carry mixed case (item_popupwindows_Photo), and that case has to stay exactly as written or the lookup misses. Both login activities share IDs like btn_login and tv_qhdlfs across their layouts. That is fine for `R.id`, because identical names map to one constant and each activity looks inside its own content view. Nothing else in the flow should move. The timer, the `Validator.isMobileNumber` check with its "手机号填写错误" toast, the shake feedback on an empty phone field, and the popup's "账号密码登录" label all stay as they are.

For verification, the first check is that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumentation or Robolectric test on `PhoneLoginActivity` should confirm that the injected fields are non-null after creation. It should also confirm that tapping tv_ykfw finishes the activity, that tapping tv_hqyzm with a malformed number shows the toast without a network call, and that tapping tv_qhdlfs opens the popup with its three buttons found and bt1 labelled. That ties the renamed IDs to real views instead of just proving that the code compiles.